BaseFragment, and several other classes with it, import framework types such as androidx.navigation.NavController under an unclear alias like g0_2. Field types then read as meaningless names. The code should refer to these types by their real names so it is readable and greppable.

In BaseFragment, NavController is imported as g0_2, and the navController property is typed g0_2?. Nothing about that name tells a reader it is a navigation controller. The same alias name g0_2 is bound to different types in different files: NavController in BaseActivity, but androidx.lifecycle.ViewModel in LabResultsCallback. That makes it actively confusing. I am dropping the alias and importing NavController directly. I am not adding a typealias, because a typealias would keep the indirection.

This is a pure rename at the source level. The property keeps the same type and nullability, and the JvmName annotation on navigationController is untouched, so behaviour and binary signatures stay the same. I am leaving the NavInflater as h0 alias alone for now. I still need to check the other files that use g0_2 or similar aliases and make sure no NavController name clash appears anywhere. A clean compile is the real test here. An existing navigation smoke test also helps confirm that navController is still assigned and used as before.